The nav graph file carries four internal helper functions whose only job is to return a collected state's value. Destinations such as the doctor home screen call them instead of reading the state directly. The result is indirect, cluttered code and an awkward early-return inside requireNotNull. Destinations should read their collected states directly, and the helpers and their imports should go.

Right now appNavGraphCurrentUser, appNavGraphConsultations, appNavGraphAllMessages and appNavGraphAllNotifications each take a State and return state.value, and nothing else. In DoctorHomeDestination, the signed-in user check wraps one of them in requireNotNull with a lambda that does a non-local return. That reads like it could throw, but in practice it only leaves the destination blank when no user is present. Writing currentUser.value ?: return keeps the same blank-screen behaviour and says it plainly. The other reads become consultations.value, allMessages.value and allNotifications.value, with the same filters: doctorId match, and userId match plus unread for the badge count.

After the helpers are deleted, the State, User, Consultation, ChatMessage and AppNotification imports in the nav graph file have no users, so they go too. UserRole and AppConfig stay. Other destinations may still call these helpers, so I need to search the project for every caller before deleting, or the build breaks. A test should pin down that a null user still renders nothing, and that the unread count excludes read notifications and other users' notifications.